The pipe-series filter list in the results screen is built against an in-house lazylist package (LazyListScopeImpl, LazyListInterval) and a NullFunction singleton class that no longer match what the app actually uses. The LazyColumn's scope at runtime is Compose Foundation's. The code that adds the single interval for the filter rows needs to work against the Compose lazy-list types. The list should keep the same behaviour: one interval sized to the filter list, rows keyed by series id, no content type, and a switch row per filter.

Right now SwitchedCallback's LazyColumn block casts the incoming lazyListScope to lazylist.LazyListScopeImpl and reaches into its public intervals field to add one LazyListInterval. That interval covers list3.size() items. It carries a key mapper built from IndexedFunction(20), which keys each PipeSeriesFilter by pipeSeries.id. It also carries a content-type mapper over NullFunction.INSTANCE, plus the ComposableLambdaImpl wrapping ListItemContent. The scope being passed in is Compose's own, so the cast to the in-house LazyListScopeImpl probably fails, and the in-house types have to go.

I'll import LazyListScope, LazyListInterval and LazyListIntervalContent from androidx.compose.foundation.lazy. I'll cast the scope to LazyListIntervalContent and go through getIntervals(), because from Java the Kotlin property is reached by its getter, not by a field. The interval's content parameter expects a Function4. ComposableLambdaImpl needs an explicit cast to kotlin.jvm.functions.Function4 to satisfy the constructor. ListItemContent already has the matching LazyItemScope, Int, Composer, Int shape. NullFunction is now a Kotlin top-level value in NullFunctionKt, so I take it through getNullFunction() and type it as a plain Function1. I could rewrite this through the public items() extension on LazyListScope instead. I'm staying with direct interval construction so the key, content type and lambda stay exactly as they are.

The interval length is still taken from list3 at the moment the block runs. An empty filter list should add a zero-size interval without trouble, but that is worth checking. These Compose types are library-internal and their visibility and constructor order still need verifying. A test should confirm that the filter list renders one row per filter, that keys equal the series ids, and that toggling a switch calls onCheckedChange with the right series.